The resource loader is out of step with the rest of the engine. Its error alerts still follow the old debug/quiet switches instead of the screen and console switches the canvas and the text loader now use. Its scene type 2 still prepares the old scene loader rather than the shared loading scene. Errors should be reported the same way everywhere, and type 2 should land on the loading screen the canvas already uses.

When the loader thread catches an exception, it logs the error and then raises a FOREVER Alert unless both Config.debug and Config.quietErrors are set. GameCanvas.run and TextLoader.init now gate the same Alert on Config.screenEnabled and Config.consoleEnabled instead, so the loader's two catch blocks should read !Config.screenEnabled || !Config.consoleEnabled. The alert then stays quiet only when both are on, which is the same rule the other places use. Log.debug and Log.flush already print only when consoleEnabled is set, so the two switches now tie together how errors are shown.

For type 2, the loader currently fetches SceneLoader.getInstance(). The canvas now holds Loading.getInstance() as its parked scene during switchScene. IntroScene also reaches the menu through Loading.setStage and then switchScene with type 2. Case 2 should therefore prepare Loading.getInstance(), the same object. Building a separate instance would leave the canvas and the loader out of sync. Other uses of the old names in the project still need a look. A test should check that type 2 yields the same object as GameCanvas.settings, and that an alert appears unless both flags are true.